In the grid click handler of MainViewModel, the array of grid positions that send a logged-out user to login is called testPos. That reads like leftover test scaffolding, not real behaviour. It should have a name that says what it means, so future edits to the gated positions are less error-prone.

In onItemClick, an int array holding 2, 4 and 8 is searched with Arrays.binarySearch against the clicked position. On a hit, if csp.getValue("isLogin", false) is false, the handler calls globar.loginMove(activity) and returns before opening ContentsActivity. The logic is fine, but the name testPos suggests a throwaway experiment. Someone might delete it or treat it casually, and that would silently stop gating those tiles.

I'm only renaming it to loginPositions and updating the comment, which already warns that binarySearch needs ascending order. Moving the values into a constant or a Set would avoid the sorting pitfall, but that changes more than this task needs, so I'll leave the structure as it is. Behaviour doesn't change. The array stays local and the name is used in only one place, so nothing else needs updating. A test should still confirm that positions 2, 4 and 8 redirect a logged-out user, and that other positions don't.